The order screen no longer builds against the reworked activity and store classes. Pro status is now read as a property rather than through a getter, and the custom alarm duration is held as a Long. The fragment needs updating so the app compiles and keeps its current behaviour.

Today the start button's click handler calls MainActivity's isPro() getter in two places. The first call decides whether to show the full-access dialog. The second decides whether to show the one-time free-period notice. The seekbar's onStopTrackingTouch turns whole minutes into milliseconds with Int arithmetic and assigns that to orderStore.customDuration. Once isPro is a Kotlin property and customDuration is probably a Long, neither compiles: the getter call no longer resolves, and Kotlin won't widen an Int to a Long on assignment.

The fix is mechanical. I read isPro as a property, and I make the last factor 1000L so the product is computed as a Long. A cast with toLong() on the result would also compile, but it leaves the multiplication in Int, so a Long literal is cleaner. The conditions and their order stay exactly as they are. Other callers need the same treatment: BottomSheetDialog, DataFragment, AdviceFragment, the DreamActivity changed flag and SettingsStore textSize. A test should check that isPro reads false without a purchase and true once a purchased item is present.